The date picker test for the case where no minimum or maximum date is given checks the dialog against a second, freshly built DatePicker. That only compares the widget with itself and relies on exact millisecond equality. It should instead confirm that the dialog still spans the picker's full 1900-01-01 to 2100-12-31 range.

Right now the test opens the dialog through the module's picker method with no limits. It then builds a new DatePicker on the activity and asserts that getMaxDate and getMinDate match it exactly. That never states what "unlimited" means. It also ties the test to the second widget ending up with the same millisecond values, and those values probably depend on how and when each default is computed. If the module ever sets limits that happen to match a default picker, or the defaults shift slightly, the test says nothing useful.

I'll assert against the documented span instead. The maximum must lie after midnight of 2100-12-31, and the minimum must lie before midnight of 1900-01-02. These are strict comparisons with a day's slack on the low side only, so the low one holds whatever time of day or zone offset its default carries. They still fail if the module clamps the range. I'm probably reusing the test's existing midnight helper, but that still needs a look. I also need to import assertTrue, and I'll add a comment naming the range being checked.